The flags and locals in the city picker have names that say nothing about their job, or something misleading. `mStart` is really the "closed" signal set by `close()`. `isPosition` is a counter for retries of the asset read. `cityListC01` is just a province's city list. Anyone changing the load or cancel logic has to trace each use to understand it, which makes mistakes likely. The names should describe what each value means. The picker must behave exactly as it does now: same early exits after close, same retry limit, same data built.

Today the picker posts a runnable to a handler. The runnable returns at once if `mStart` is true, and otherwise reads the city JSON from assets and calls `loadAssets`. If reading fails and `isPosition < 2`, it increments `isPosition` and tries the read again. In `loadAssets`, `mStart` is checked in two places. In the first loop, which builds `mListCityJson` and `mListAreaJson`, it breaks after the current province. In the second loop, which builds the string lists and `mListProvince`, it returns. The only place that sets `mStart` is `close()`, which sets it to true before clearing the lists.

So the name `mStart` means the reverse of what it says. It is true when the picker has been shut down, not when something has started. `isPosition` reads like a boolean or an index, but it is an int that counts retries. As the existing comment notes, it is never reset, so at most two retries happen across the object's whole life. `cityListC01` is an unclear name for `provinceJson.get(i).getCityList()`, and it is repeated in both loops. I want `mClosed`, `retryCount` and `cities`. With those names, every check reads as what it does: "if closed, stop", and "if fewer than two retries so far".

I'm keeping this to a pure rename, not reworking the logic, even though the code invites other changes. One option is to reset the retry counter per call. Another is to make the closed flag volatile, since it is read from the handler's thread. A third is to stop `loadAssets` from running against lists that `close()` has cleared and then nulled. Each of those changes behavior and deserves its own review. Mixing them into a naming change would hide them. I'll update the comments that mention the old names, so the documented quirks stay accurate under the new names. The condition `retryCount < 2` and both `mClosed` checks in `loadAssets` keep exactly the same positions and comparisons.

The fields are private, so nothing outside this class should refer to them. Still, I'll search the whole project, including any reflection or serialization, to be sure. The same tidy-up renames `SearchHistoryDao.queryById` to `queryByTitle` and its locals. That method always matched the "title" column. Unlike the picker fields, it is public, so every caller needs a look and an update, or the build breaks.

A test should show that nothing moved. If `close()` is called before the posted runnable runs, nothing gets loaded. If `close()` is called partway through, the first loop stops after the current province. If the asset read keeps failing, the read is retried at most twice over the object's lifetime, not per call. On the DAO side, inserting a title that already exists still updates the existing row rather than adding a new one.